The withdrawal-result dialog still depends on the old main UI module. It imports its view binding from there and takes its dp sizing helper from a shared extension library. It has to compile and size itself correctly within the reward-money module, alongside the other reward dialogs being moved there.

Right now WxWithdrawResultDialog imports DialogWxWithdrawResultBinding from app.main.ui.databinding. It sizes its window with ContextKt.dp, which gives 295 dp for the width and 310 dp for the height, and it leaves each value null when there is no context. The layout now belongs to the reward-money module, so its generated binding lives under app.reward.money.databinding. The dp extension in lib.util.ext is probably not a dependency of that module either.

For the conversion I'm using app.calendar.picker.DensityUtils, called as dpToPx through INSTANCE. The sibling dialogs (ClockInRuleDialog, WxLoginDialog, RewardShowDialog, RewardToastDialog) are moving to that same helper, so one converter replaces three different ones. The 295 and 310 values and the null-context fallback stay as they are. I should check that dpToPx with an int argument returns the type these Integer fields expect. A quick test is to open the dialog and confirm the window still measures 295×310 dp on screens of different densities.